The generated encryption-zone gRPC class no longer loads cleanly after the protocol package was renamed to `garsabex.grpc.file.encryption.zone`. Its embedded serialized file descriptor still carries length prefixes sized for the old, shorter package name. One field still points at an enum under the old package, and the Java package option is still the old one. As a result, building the file descriptor when the class initializes fails or resolves types wrongly, which breaks every client and server that creates, lists or removes encryption zones. The descriptor needs to be consistent with the new package so it parses and resolves.

Today `descriptorData` holds a hand-joined, protobuf-encoded `FileDescriptorProto`. Most of its text already uses the `garsabex` package name. The length bytes around that text are still sized for the older name, though. The package field is prefixed with `!` (33), but `garsabex.grpc.file.encryption.zone` is 34 characters, so it needs `\"`. The `ListPRequest` field `encryptionZoneEntry` still refers to `.alluxio.grpc.file.encryption.zone.EncryptionZoneEntry`. The `CreateZone` and `RemoveZone` input and output type names are prefixed with 53 and 54 where they are really 54 and 55 long, and the `List` ones with 47 and 48 where they are really 48 and 49. The trailing option still says `alluxio.grpc`. Protobuf reads exact byte counts, so each short prefix shifts the parse and produces garbage or an `InvalidProtocolBufferException` during static init.

I fix this by making every length agree with the contents, not just rewriting names. The package prefix becomes 34. The enum type reference moves to `.garsabex...EncryptionZoneEntry` with length 55. That makes the enclosing field one byte longer (`S` to `T`) and the `ListPRequest` message one byte longer (`c` to `d`). Each method's type-name lengths grow by one. That adds two bytes per method, so the `CreateZone` and `RemoveZone` bodies go from 123 to 125, `List` goes from 105 to 107, and the service total goes from 380 (`\374\002`) to 386 (`\202\003`). The option becomes `garsabex.grpc` with length 13 (`\r`) inside a 15-byte options message. Regenerating from the `.proto` file with protoc would be cleaner. But the comment above the array says its order must match the `getMessageTypes` indices and accessor lists below, and those already work, so a careful byte-level correction keeps the rest of the class unchanged.

The easy edge cases are the varint lengths. The service size crosses no new varint boundary, since it was two bytes and stays two bytes. The single-byte lengths all stay below 128. The Java package option probably has to match where the generated classes actually live. Other generated files and the `.proto` source may need the same treatment, and whichever files declare the package or import this descriptor still need a look.

A test should force the class to initialize and call `getDescriptor()`. It should assert that the package is `garsabex.grpc.file.encryption.zone`, that `ListPRequest.encryptionZoneEntry` resolves to the `EncryptionZoneEntry` enum, and that the service has `CreateZone`, `List` and `RemoveZone` with the expected input and output types. It should also check that the Java package option reads `garsabex.grpc`.